The nearby-users screen misbehaves around location. It checks that GPS is enabled but then listens on a different provider, so a GPS fix never reaches it. After a fix arrives it shows the network-error panel instead of hiding it. If GPS was off once, the error button keeps opening location settings even after GPS is back on. If a refresh first comes back empty and a later one returns people, the "no data" view stays on top of the rows. The screen should follow GPS fixes and show only the panel that matches the latest result.

Today openGPSSettings asks whether the GPS provider is enabled, then calls requestLocationUpdates on NETWORK_PROVIDER with a 600000 ms and 1000 m threshold. On a device where GPS is on, the activity waits on a provider it never checked and ignores GPS fixes. When a location does arrive, onLocationChanged stores latitude and longitude, sets rl_netword_error to VISIBLE and starts the finduser query, so the error panel shows over a good result. That looks like a slip for GONE. The fix is to request updates from GPS_PROVIDER, matching the check, and to hide the error panel once coordinates are in hand.

isLocationError is set when openGPSSettings finds GPS off, and tv_error_refresh uses it to choose between opening location settings and retrying the query. Nothing clears it now, so after the user turns GPS on and comes back through onActivityResult, the button still sends them to settings. I will reset it to false in the enabled branch, right where updates are requested, and update the comment on the click handler so it says the flag is cleared once GPS is on. I considered switching the check to the network provider instead, since that is what the code listens on. But the error path sends the user to the location-source settings, and the rest of the flow assumes GPS, so I will align the listener with the check.

In the result callback, a refresh with a non-empty list replaces the rows but never touches rl_no_data. An empty refresh makes that view VISIBLE, and it stays that way for good. I will set it to GONE in the non-empty branch and adjust the comment to match. An empty refresh still keeps the old rows and shows the view. Load-more still appends as before.

The test should give a first GPS fix far away that yields no users, and wait for the no-data view to appear. It should then send a second GPS fix near the stored users, with an elapsed-realtime timestamp ten minutes on, probably so the shadow location manager honours the minimum interval. Then it checks that the expected rows appear, that the no-data view is GONE, and that the stored lng is updated.